The add-address screen always closes and reports success to the caller, even when the save request fails, the server refuses the address, or the network is down. The user loses what they typed and never learns the address wasn't saved. When saving fails, the form should stay open and a short message should say why. The screen should close only when the address really was saved. Requests should also use standard Basic authentication encoding.

Right now `onPostExecute` ignores `result`. It calls `setResult(RESULT_OK)` and `finish()` no matter what `doInBackground` returned, including null after an exception. I'll close the screen only when `result` equals the success text "服务器连接成功". In every other case I'll show a toast and return, leaving the form as it is. A null result means the request never got an answer, so it gets the "网络信号不给力,建议检查网络" message. A non-null result is probably the server's own text and is worth showing as is. The success text and the error text the server sends ("服务器链接错误") differ by three characters, so the comparison has to be exact.

While I'm in `doInBackground`, I'll shut down the `HttpClient` connection manager in a `finally` block so it is released on both the exception path and the normal path. `getB64Auth` currently uses `URL_SAFE`, which swaps '+' and '/' for '-' and '_'. A Basic header expects standard Base64, so I'll keep only `NO_WRAP`. The list screens have the same helper and need the same fix. A test should use an unknown uuid, fill the form, and check that the activity is not finishing and that the latest toast is the server's refusal text.